Callbacks across the app still take a bare `Respond`, but `Respond` now has a type parameter, so these signatures no longer compile. The text-input sheet must accept a respond callback that works with whatever payload a request returns, so the sheets and view-model flows keep working.

SheetTextInputUI's primary and secondary constructors both declare `result` as `(String, (Respond) -> Unit) -> Unit` and pass it on to SheetInputUI. Now that `Respond` is declared as `Respond<T>`, the raw type is an error in Kotlin. This sheet only relays the callback, so it does not need to know the payload type. SheetInputUI, which this class passes `result` into, and SheetGiftCodeUI, which passes `sendCode` into this class, use the same parameter and need the same fix.

I'll write `Respond<Any?>` and not make SheetTextInputUI generic, because the input sheet has no use for a typed payload. For a `Respond<Rate>` or similar to flow into an `(Respond<Any?>) -> Unit` callback, `T` must become `out T` on `Respond`. Its fields are all `val`, so covariance probably fits. I'll do the same change in every callback type, including the WalletViewModel, PaymentViewModel2, AuthViewModel and handler objects, so lambdas still pass through. The build should then compile. A gift-code submit through SheetGiftCodeUI should still reach the callback with the server respond.